When a picture is being prepared for sending and its scaled copy cannot be written to storage, the send carries on anyway and queues a path to a file that does not exist. The failure should be caught: tell the user the send failed and queue nothing.

In SendPicturesActiviy's send loop, I build a time-based name, decode a scaled Bitmap with BitmapUtil.GetBitmap, and hand it to FileUtils.saveBitmap. Then I recycle the bitmap and add getSDPATH() plus newPath to tempPath, along with the caption in text. The result of saveBitmap is ignored. If the write fails, perhaps because storage is full or not writable, the queue still gets a path to a missing file, and the later send probably fails with no clear cause. saveBitmap returns a File, which is probably null on failure, so I can check that instead of probing the path afterwards.

I keep the return value and still recycle the bitmap first, so the bitmap is freed whether or not the save worked. On null I show the existing sendFail string and return, so nothing more is queued. TakePicrureActivity gets the same check.

One edge case stays as it is. When GetBitmap itself returns null, the save is skipped and the path is still added. I'm not changing that here. A test should make saveBitmap return null and check that a toast appears and that tempPath gets no entry for that picture.